When the app starts with a saved sign-in but the chat connection fails to open (for example with no network), the launch screen just sits there and never moves on. Instead it should tell the user the request failed ("请求失败，请稍后重试") and send them to the login screen, so they are never stuck on the launch screen.

In LaunchActivity the chat client open callback only handles the success case. When the AVIMException is null it starts HomeActivity through ActivityNav and finishes. Any error falls through silently, so the user stays on the launch screen with no feedback. The fix is an else branch that shows the project's standard error toast through ToastUtils.showError and then calls the existing toLogin(). That reuses the path the activity already uses for a missing sign-in, so I am not inventing a new error screen or adding retry logic. I should check that toLogin() also finishes the launch activity, as the success path does.

For the test in StartTest I sign in, then drop the active network with the ConnectivityManager shadow so the chat open fails. I launch, idle for a while, and check two things: the latest toast reads "请求失败，请稍后重试", and the next started activity is LoginActivity. It is still worth confirming that showError really produces that text, and that a missing network does make the chat SDK's callback return an error under Robolectric rather than never calling back.